Null-parameter checks across the app go through several differently located ComposeUtils helpers (in ae, common, core and util), some named checkNotNullParameter and some checkParameter. The checks should instead use the standard Kotlin runtime intrinsic everywhere, so the behaviour is uniform and the scattered copies stop mattering.

Right now PagerPageContent.invoke checks the HorizontalPager receiver with ae.ComposeUtils.checkNotNullParameter before doing any composition work. Other classes do the same thing through common, core or util ComposeUtils, and some of them (BarsDrawLambda, DownloadMapper, StatisticsScreen) call a checkParameter variant instead. StorageUri also uses ComposeUtils.areEqual. Each call site depends on whichever helper copy it happens to import. The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the checks and areEqual for the equality test, and not try to settle on one of the local ComposeUtils classes, since Intrinsics already has exactly these semantics.

In this file the change is small: replace the ae.ComposeUtils import with Intrinsics and swap the one call. The parameter name "$this$HorizontalPager" stays exactly as it is. The other call sites need the same import swap, and I still have to check whether anything else uses the ComposeUtils classes before removing them. A test should show that a null pager scope still throws before any composition starts, and that the exception message still contains the parameter name.